In the image clipper, the "rotate left" menu item turns the picture clockwise and "rotate right" turns it counter-clockwise, so customers get the opposite of what they asked for. The clipper preview and the image layer in the designer should both show the picture turned the way the chosen button says. The turn should still go through the same four positions, and a left turn should still be stored as -90. The tests should check which way the picture actually turns, not only the frame size and stored angle, because the current tests pass even though the direction is wrong.

In ImageClipper, rotateImageLeft adds 90 to int_sourceRotation and wraps anything above 180 back to -90. rotateImageRight subtracts 90 and wraps anything below -90 to 180. The rest of the pipeline treats a negative angle as a counter-clockwise turn. So the method called "left" produces a clockwise angle, and the two menu items do the opposite of their labels. The fix I want is to swap the arithmetic between the two methods. rotateImageLeft will subtract and wrap below -90 by adding 360, and rotateImageRight will add and wrap above 180 by subtracting 360. Both keep the cycle 0, -90, 180, 90. I could instead swap which menu id calls which method, but then the method names would lie. I could also flip the sign where the angle is applied, but that would change what a stored int_sourceRotation means for saved designs. Fixing the methods keeps the stored convention unchanged. Any other callers of these two methods probably need a look.

The existing test clickedmenu_rotate_right and expected -90. That encodes the bug, so it has to click menu_rotate_left instead. Checking the angle and the frame ratio alone can never show direction, because a turn either way gives the same numbers. The test images from Pictures.jpeg are plain blue, so I will paint a red block over the top-left corner, a quarter of the width and a quarter of the height. After a left turn, that corner should end up at the bottom left of a portrait picture.

The test helper takes child 0 of the view as an ImageView, gets its bitmap, and checks three things: the bitmap is taller than wide, a pixel near the bottom left is strongly red, and a pixel near the top left is not. I sample a tenth of the way in from each edge so the point stays inside the quarter-size block. The thresholds are loose because JPEG compression blurs the colours. I will run this check both in the clipper frame and on the CustomerImageLayer after the result comes back, so the designer's rendering is covered too. It still needs a look whether both views always keep a BitmapDrawable in child 0.